Every presenter casts mModel to its own contract's model interface before each call, for example ((AnswerReportContranct.AnswerReportModel) mModel).getMKData(...). This is noisy and easy to get wrong. Presenters should call mModel directly with the correct type known at compile time, so a mismatched model fails at compile time instead of at runtime.

Right now AnswerReportPresenter calls getMKData, getLnztRecordsData and getGFreport only through an explicit cast of mModel to AnswerReportContranct.AnswerReportModel. The same cast pattern appears in HotTopicPresenter, CouponPresenter, FeedbackPresenter and many others. The cause is probably that the shared base presenter stores mModel as a broad type, so each subclass has to narrow it by hand. One option is a typed getter or a local field in each presenter. I would rather give the base presenter a type parameter for its model, so mModel itself carries the contract's model type. Each contract's presenter class then binds that parameter, and every call site drops its cast.

The base presenter and every contract declaration need updating, and I still need to check them all, including presenters not touched here, because any contract that isn't parameterized will no longer compile. How mModel is assigned also needs a look, since that assignment must now produce the typed model. Behaviour should not change, because each call still goes to the same model method with the same arguments. A test should confirm that a presenter given its model calls getMKData(sm_id) and the other methods unchanged.